When the React Native plugin screen fragment is recreated by the system after a configuration change such as rotation, or after process death, it loses the screen data it was given at startup and fails, likely crashing, when it rebuilds its view. The screen should survive recreation and render the same content as before.

Right now RNPluginScreenFragment holds its screenMap only in a field set through init(). On a fresh launch that works, but when Android recreates the fragment it uses the no-arg constructor and never calls init(). So screenMap is null in onCreateView. It is passed to ReactNativeFragment.normalizeProps and then read with screenMap.get(SCREEN_TYPE), which probably throws. The data has to outlive the instance, and the Bundle passed to onSaveInstanceState is the natural place, since the map is a HashMap and therefore Serializable.

I will write it in onSaveInstanceState when it is non-null, and in onCreateView read it back only when the field is still null and savedInstanceState exists. That way a value from init() is never overwritten. Putting it into setArguments from init() would also work, but it would change how callers construct the fragment. One caveat is that the map's values must themselves be serializable; I should check what callers put in it. A test should recreate the fragment, by rotating or by using a FragmentScenario recreate, and check that the screen type and props come back unchanged.